When loading the wallets list fails, the screen stays stuck on the loading spinner forever, because the error is only printed. After a failure the spinner should go away. The add-wallet button should appear if adding a wallet is allowed, and otherwise the list should be empty. That way users aren't left waiting and can still create a wallet.

The presenter zips three sources into one Single: all wallets from walletRepository.getAllSingle, the current wallet, and the premium flag. On subscribe it shows a single WalletProgress item. The success path passes the result to getView().showWallets. The error path only calls printStackTrace, so nothing ever replaces the progress item. A failure in any of the three sources therefore leaves the spinner on screen for good.

I'm keeping the stack trace and adding a fallback render in the error handler. The fallback shows a list with just WalletBtn when canAddWallet is true, and an empty list otherwise. That matches the condition I probably use on the success path to append the button. I'm not adding a dedicated error state, because the view contract only offers showWallets and this change stays inside the presenter. The comment above the zip also needs updating so it describes the new behaviour. A test should force one source to error and check that showWallets receives the progress item first and then the button-only list or the empty list, depending on canAddWallet.